This adapter no longer compiles against the current APIs of the main activity and the popup menu. The activity now exposes its router connection as a property rather than through a getter call. The popup menu's selection listener can only be set through its setter method, not by property assignment. I want the file list polling, the rename and delete actions and the per-file popup menu to build and behave as before, and the sibling adapters and fragments need the same fix so the app builds.

Right now the adapter gets the router connection by calling getConnection() on activityContext or activity in three places. The first is in init, where a background thread starts an ItemListPoller on path 72. The other two are in the rename and delete flows, which send a Message and show a Toast on error. Each result is handled with ?. so a missing connection does nothing. The row's popup menu is wired up by assigning an anonymous BthPopupMenuAdapter.SelectedListener to menu.selectedListener. Kotlin no longer accepts either form. MainActivity exposes connection as a property, so a getConnection() call from Kotlin does not resolve. The menu probably has only a setSelectedListener method with no matching getter, so Kotlin can't treat it as a property it can assign.

I'll fix each call site. Every getConnection() becomes a read of connection, keeping the existing ?. and ?.let so the null case stays a no-op. The listener assignment becomes setSelectedListener(object : ...) with the same onSelected body: the download branch, the other branches and menu.dismiss(). I'd rather not add a compatibility getter or setter back into the activity or the menu. That would leave two ways to do the same thing and would only hide other callers that also need updating.

The same change touches UserFileAdapter, WinboxFileAdapter, WinboxFilesFragment and WinboxTunnelFragment. Those have related accessor changes too, such as isShare, isDir() and activeTunnel. The rest of the project still needs a search for leftover getConnection() calls and selectedListener assignments. Testing starts with a clean build. After that, the file list should populate from the poller, rename and delete should reach the router and show a Toast on error, and choosing a popup item should run its action and close the menu. With no connection, nothing should crash.